The result fields in the timing and signal settings panels are JTextFields, but their names, resultValueLabel and hexadecimalValueLabel, call them labels. This misleads anyone reading the code or the tests that look controls up by name. They should be named as text boxes, like the other text boxes in these panels.

In TimingSettingsComponent, the computed dpi_timings string goes into resultValueLabel, which is a JTextField added to buttonPanel. SignalSettingsComponent does the same with hexadecimalValueLabel for the dpi_output_format string. A comment there says a text field is used so the text can be selected and copied. Other fields in these panels follow a TBox suffix, such as frameRateTBox and pixelClockTBox, so the Label suffix on these two is wrong and sits oddly beside real JLabels like binaryValueLabel. I'll rename them to resultValueTBox and hexadecimalValueTBox. That is better than swapping back to JLabel, which would lose the copy behaviour.

The tests find controls by their string name through Controls.get, so renaming only the fields would break TimingSettingsComponentTest and SignalSettingsComponentTest. Those lookups need the new names too. The expected strings stay unchanged, and the tests should keep asserting the same output through the new names. I should also search the rest of the project for the old names in any other string lookups.